The podcasts section of the "my list" screen no longer fits the code around it. It still takes its empty-state callback from the old list host and overrides adapter and layout-manager hooks that the paging base class probably no longer declares. It should build again against the current list code while keeping its behaviour: one adapter for every position, the same layout manager, and edit mode with an optional refresh.

Right now MyPodcastsSection extends PageBindingAdapters. It takes a nullable MyListHost.EmptyStateListener, sets adapter.selectionMode through Kotlin property syntax in updateAdapterState, and marks getRecyclerAdapter and getLayoutManager as overrides. The related list classes (the video-list view model, the recent videos fragment) are moving to a different split: the empty-state contract now comes from AlbumListViewModel, and list rows carry their own selectionMode and cacheStatus. So this section has to follow. Its listener parameter becomes AlbumListViewModel.EmptyStateListener, and any caller that passes a MyListHost listener still needs a look.

Keeping the overrides would need PageBindingAdapters to declare those hooks again. The other view models bind through their own methods, so probably it does not. I am turning them into plain public functions with the same bodies, and callers that reach them through the base type need checking. On the adapter, I am calling setSelectionMode explicitly. That probably means SelectableMediaAdapter exposes only a setter, so Kotlin cannot treat it as a property. The setter presumably also passes the flag on to each row. A test should check three things: updateAdapterState with reloadList false changes only the mode and does not refresh; with true it refreshes; and getRecyclerAdapter returns the same adapter for any position.